In the conversation list, deleting a chat from the long-press menu can remove the wrong row if the list has shifted since that row was bound. Also, the long press is not marked as handled, so another action may fire as well. Deletion should always remove the chat the user picked.

Today the long-press listener opens the more-options dialog, shows it through the activity's fragment manager, and then returns false. The long press therefore stays unconsumed and may also trigger other handling on the row, probably a normal click. Returning true marks it handled once the dialog is open. When the user confirms the delete, the handler checks that `currentId` equals the uid-plus-chatId key. It then calls `removeConversation` with `longClickListener.position`, which is the position captured at bind time. If conversations arrive, get reordered or get removed while the dialog is open, that stored index is stale and points at the wrong row.

I'd rather look the row up by id at the moment of deletion than try to keep the stored position fresh. `findConversationIndexById(currentId)` matches the key already checked. It needs a look: a missing id could return -1, and `removeConversation` has to cope with that. A test should change the list order before confirming the delete and then check that the right conversation disappears.